When a Realm-backed observable fails with a checked exception during its transaction, the in-progress flag is never cleared. The same observable instance then refuses or misbehaves on later subscriptions. Any exception should be reported to the subscriber, and the instance should stay reusable afterwards.

The subscribe method builds a RealmConfiguration, opens the realm, and runs the transaction. Then it emits completion or an error, and only after that, just before the closing log call, calls mTransacting.set(false) so the instance can be subscribed again. The inner catch handles only RuntimeException. A checked exception thrown from the transaction body therefore skips the cancel-and-wrap path and propagates out of subscribe. The reset of mTransacting never runs, so the flag stays true for good. Config building or opening the realm throwing has the same effect.

I'll widen the catch to Exception so checked exceptions are also cancelled and wrapped in RealmException. Errors still pass through unwrapped. I'll also wrap the whole body after the early guard in try/finally so mTransacting is always cleared, even when an Error escapes. That is better than adding more resets to each exit path. A test should throw a checked exception inside the transaction, check that onError gets a RealmException, and then confirm that resubscribing the same instance runs again.